The weather widgets can only show a day or night icon for each entry. Sunrise and sunset moments in the forecast end up drawn as an ordinary weather icon. Widgets need to show a distinct sunrise or sunset icon at those points so the timeline reads correctly.

Today `setWeatherIconByCodeV2` takes a boolean `isNight` and simply forwards to `setWeatherIconByCode` with `!isNight` as the day flag. A boolean cannot express "this slot is sunrise" or "this slot is sunset". I'll widen the parameter to an int with four states: 0 day, 1 night, 2 sunrise, 3 sunset. I'm keeping the name `isNight` so callers barely change, and a doc comment spells out the values. For 0 and 1 it still delegates, passing `isNight != 1` as the day flag. For 2 it hands the listener `R.drawable.widget_sunrise` directly, and anything above that gets `R.drawable.widget_sunset`.

Bypassing `getWeatherResByCode` for the sun events is deliberate. The weather code doesn't matter there.

Any value of 3 or more falls to sunset, and negative values count as day. Every existing caller that passed a boolean must now compute the int, probably in the widget providers being reworked alongside this. Both drawables must exist.

A test should check that each of the four values maps to the right drawable.